FragmentHelper registers a back-stack listener on an activity's FragmentManager and keeps that manager in a tracking set. Nothing removes either when the activity is destroyed, so destroyed activities and their managers stay referenced and leak. They should be released when the activity goes away.

Right now, when FragmentHelper first sees an activity's FragmentManager, it creates a BackStackListener, adds it with addOnBackStackChangedListener, and puts the manager into hiddenFragmentManagers. Both stay in place for good. Since hiddenFragmentManagers is probably a long-lived set, every destroyed activity keeps its FragmentManager, and through it the activity, reachable. The set also never forgets a manager, so the tracking goes stale.

I'll attach a LifecycleEventObserver to the activity's lifecycle right where the listener is registered. On ON_DESTROY it removes the listener, drops the manager from the set, and unregisters itself. Tying cleanup to the activity that owns the manager keeps the work local and automatic, with no caller needing an explicit teardown. The observer captures listener and activityFragmentManager, which must be effectively final; they appear to be. A test should destroy an activity and assert that the manager is gone from the set and the listener is detached.